The room-option bottom sheet in room registration is out of step with the pieces around it. It reaches the shared facility state, its own filter state and its data binding through names those classes no longer offer. As a result, the options a user ticks never reach the facility summary. After ticking options and pressing submit, the facility state should hold the picked options in the options' own order, for example bed and then TV. The summary row should then read "침대, TV". This matters because the facility summary is where a registered room's options are confirmed.

The fragment keeps two view models. The first is the facility view model, shared with the activity. Its lazy holder is built with androidx's createViewModelLazy. Its store and default factory come from two helpers, f1.c_2.a and f1.d_2.b, whose purpose is unclear from their names; the strings passed in suggest they fetch the activity's store and factory. The second is the filter view model, scoped to this fragment through an owner lazy. Its extras and factory lambdas unwrap that owner with b5.a_2.h, which is just as opaque. In setBinding the fragment calls setFilterViewModel and setRoomOptionViewModel. In initViews it reads a public option field on the facility view model and an options map on the filter view model.

The filter state now lives in a Kotlin view model whose per-option map is optionFlows. It is a LinkedHashMap filled in RoomOptionType's order, one MutableStateFlow of Boolean per option. So the options lookup in initViews has nothing to bind to. The facility view model's option is probably reached through a getter now, since the test code calls getOption(). The binding's setters likely no longer match the names this fragment uses. From here, setPresenter for the filter and setUiState for the facility are the names I mean to target. I still need to confirm them against the layout's variables. Otherwise nothing binds, and the ticked options never travel to the summary.

I'll route both view-model lazies through the project's own lazyViewModel in viewmodel.FragmentViewModelHelper. That keeps this sheet in line with the other sheets instead of calling the androidx entry point directly. For the activity store and factory, I'll use the named helpers activityViewModelStore and activityViewModelFactory. I'll keep the same message strings so a missing activity still fails with a readable hint. The opaque b5.a_2.h unwrap isn't needed at all. The lambdas can call ownerLazy.getValue() and cast to ViewModelStoreOwner, which says what happens in place.

I'll keep a few things as they are. super.setBinding runs before the variables are set, because the parent stores the binding first. The owner that lacks HasDefaultViewModelProviderFactory still falls back to the fragment's own default factory, and the existing comment explains that. In initViews, iterating optionFlows.entrySet() keeps insertion order, which is the enum's order. So the list sent to the facility state follows RoomOptionType rather than tap order. Tapping TV before bed still yields bed and then TV. The select-all logic in the filter model checks every option when the box is set. It clears them only when all were checked, so initViews pre-checking the room's existing options may flip the box. That is expected.

Other pieces probably need the same work. The air-conditioner sheet talks to the facility view model in the same way and likely needs matching renames. The facility binding's onFieldChange signature is also being reordered to int, Object, int. I'll check any callers of the old binding setters and of the option field elsewhere.

A Robolectric test should host the facility summary fragment and this sheet in an activity that can supply both. It should tap two option buttons with a real down/up touch pair, because the state buttons toggle from their gesture detector and not from performClick. Then it presses submit. It should assert that the activity-scoped facility view model's option holds exactly BED then TV. After idling the main looper, it should assert that the summary's option row title reads "침대, TV".